Toast calls across the app pass bare integers (0 or 1) as the duration, so the meaning is hidden and lint flags them. In MyGuanzhuDetailActivity's error and cancel callbacks, the code should state its intent with the named Toast duration constants. Behaviour must not change.

In MyGuanzhuDetailActivity, the share listener's onError and onCancel each call Toast.makeText with a literal 0 as the duration. A comment above one of them explains that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Android's lint also expects the named duration values there. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so I'm dropping it. The value stays the same, so users see no difference.

The same pattern shows up in other activities, adapters and fragments. Wherever 0 appears, Toast.LENGTH_SHORT goes in. Wherever 1 appears, Toast.LENGTH_LONG goes in, for example in PkListAdapter's download message and in RecommendFragment. I'm replacing only the value each call already passes, not adjusting any durations. A literal 1 must not be turned into SHORT. No test is really needed beyond a build and a lint pass, because behaviour is identical. I still need to search the rest of the project for any remaining numeric durations.